Tests that open a screen from the parent home keep hanging or stepping the home's animations without end. Those animations repeat forever, and an idle main looper runs their frames one after another. Today each test works around this in its own way. Some clear animations on the covered home by hand, one pauses the frame clock only in its own boot, and one pauses it inline before launching the home. Any test that forgets the workaround can stall. I want the shared test host to behave like a device for every test class: frames advance only as time moves, and a screen that another screen covers is paused and stopped.

Right now `AppHost.waitFor` calls `idle()` on the main looper. With the choreographer unpaused, that keeps running frames for as long as an animation asks for the next one, and the parent home's animations never end. Tests get around it in several places. `stopAnimations` clears animations down the view tree of the covered home. `ParentSession` calls `ShadowChoreographer.setPaused(true)` and sets a 10 ms frame delay. `SessionTest` pauses the choreographer inline, and `Session.started` nudges the clock with `idle(20)` when it is paused. `ProfileFlows.fromHome` builds its own controller so it can pause and stop the home. Every new test has to remember one of these.

I want to fix this once in `AppHost`. `boot()` pauses the choreographer for every class. Since all classes share one sandbox, that setting is global anyway. `waitFor` then moves the looper by `ShadowChoreographer.getFrameDelay()` per turn instead of idling, so each turn runs at most about one frame's worth of work and gives the condition a chance to check. `launch` records each controller it builds. `next()` pauses and stops those controllers before it launches the started activity, which is how a device treats a covered screen. A stopped home also ends its map polling, as the `fromHome` comment notes. I could keep `stopAnimations` and make it the default in `next()`, but clearing animations is not what Android does. Pausing and stopping the real lifecycle is the truer model, and it lets `fromHome` just call `AppHost.launch`. The `shown` list has to be cleared in `boot()` so controllers from an earlier test are not paused again later.

Some edge cases. `next()` returns null without touching `shown` when no activity was started, so a covered screen only stops when something really covers it. Activities built outside `launch` are not tracked, which is why `fromHome` must move to `launch`. A bare `idle()` elsewhere may still spin on endless animations. So `AttendanceTest` should use `AppHost.waitFor { true }` after the date picker, which advances one frame delay and returns. Code that calls `idleFor` with a fixed duration is probably fine. I also need to check whether dropping the 10 ms frame delay in `ParentSession` changes timing in its tests.

Tests should show that the parent-home flows finish without any per-test animation clearing: the logout from `ParentMainActivity`, pin boarding point, the attendance submit and profile entries. They should also show that the covered home ends up stopped after `next()`.